When a video post is opened from a topic, its detail screen still loads the post through the ring post detail endpoint instead of the topic one, so the screen does not line up with the topic endpoints it uses for liking. Inside the comment popup, tapping an answer under a comment can act on the wrong top-level comment, or fail outright, so the reply is not posted under the comment the user picked. Opening a topic video should load from the topic source, and answering from the popup should reply to the comment the tapped answer belongs to.

The detail request in RingAction always asks for "chuoRing/detail", whatever screen opened it. RingVideoDetailActivity can be reached with a "from" extra, and a value of 2 stands for a topic post. The method already has a request path in `requestUlr` (the spelling is odd, but it is the variable in place), yet the detail call ignores it and uses the hard-coded string. So a topic video loads its data from the ring endpoint, while liking it goes to "topic/collect". The fix is to pass `requestUlr` to that call, which reuses the path the surrounding code already picks. A second mapping from "from" to a path would only duplicate that choice. I should still check how `requestUlr` is set for the other origins, so the ring path stays unchanged for them.

In CommentPopup, the listener for taps on an answer row calls `clickListener.onPopupClick(commentId, 2, commentAdapter.getItem(position))`. That `position` is the answer's index in the nested answers list, but `commentAdapter` holds the top-level comments. Tapping the second answer under the first comment therefore fetches top-level item 1. That is some other comment, or past the end of the list when there is only one comment. The handler already has `commentsDto` in scope, and it already takes `commentId` from it, so passing `commentsDto` keeps the callback consistent with the id it sends. I believe `commentsDto` is the parent comment for that row, since the reply should end up with the parent's id. That still needs a look in the adapter binding, because the test pins it down.

Edge cases: a single top-level comment with several answers is exactly where the old index breaks, so the test should set that up on purpose. An empty send must still show "请输入内容" and post nothing. The popup must refresh in place so the new answer shows up without reopening it.

I'll write a Robolectric test in RingJobsTest that drives the whole flow through ARouter. It creates a topic and a video post by another author. It adds one top-level comment by that author and two answers from me. Then it navigates to the video detail with from 2 and asserts the recorded paths include "topic/detail". It also checks the initial texts "关注", "3" and "0". Tapping focus should toast "关注成功". Tapping like should hit "topic/collect", store one like, and update the texts to "已关注", "1" and "3".

Next the test opens the popup through `tv_commentNumber` and reads `video.commentPopup` directly. It checks that the comment shows, then taps row 1 of the nested recyclerView under row 0. It takes the dialog from ShadowDialog and checks the empty-send toast. It types "同感", sends, and asserts that the fourth stored comment has that content and the first comment's id as its parentId. Last, the popup text should now include "同感". The new imports are Dialog, ShadowDialog and the activity class.